DataCollectionConfig passes bare numeric literals to Android framework calls: 0 for the shared-preferences mode and 128 for the package-manager flags, with a comment needed to explain the 128. The calls should read clearly on their own, with no change in behavior.

The constructor opens a per-name preferences file, "com.google.firebase.common.prefs:" plus the name, with a mode of 0. When no stored value exists, it reads the manifest metadata by calling getApplicationInfo with a flag of 128. A comment explains that 128 means GET_META_DATA and that metaData is left empty without it. Both numbers match the framework constants: Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128. Using the named constants therefore changes nothing at runtime, and it lets the code speak for itself. That is better than keeping the literals and documenting them further.

I'll replace both literals with the constants. The comment can then shrink to the part the code still doesn't say, which is why the flag matters. The fallback stays as it is: a missing key, null info or NameNotFoundException leaves the default of true. Context and PackageManager are both already used here, so probably no new imports are needed. A test should still confirm that the manifest flag is read when nothing is stored, and that a stored value takes precedence.